The SDK's Robolectric tests are set up in more than one way. The register and forgot-password tests use their own session helper, the login-gate, minor-limit and session tests use another, and the login dialog test resets the SDK by hand. Each copy clears a slightly different set of static SDK state, so one test can leak settings into the next depending on run order. I want all of these tests on one shared setup that resets the same state every time. The forgot-password tests should keep exercising exactly the same flows and assertions as they do now.

Today the forgot-password tests build an `SdkSession` from the `ac` package, passing `false`. Judging by the register tests, which pass `true` for the overseas e-mail page, that boolean is the overseas switch. Right after construction the chooser is already up, because the tests immediately look up `sdk.dialog("login_check")` and tap the account-login entry. Typing goes through a static `SdkSession.type`. Tapping, `waitFor`, `server` and `events` are instance members. Nothing in the test itself is wrong. The problem is that it leans on a second helper doing the same job as `SessionRig`, the one the login-gate, minor-limit and session tests already share.

The cost of two helpers is that they drift. `SessionRig` clears the `ilongSDK` singleton, `packInfoModel`, `sdkDict`, `mToken` and `mUserInfo`. The login dialog test additionally nulls `LoginHelper.dialog`, and the register tests flip the overseas flag. Anything one helper forgets, such as `Constant.Is_Overseas` left `true` after an overseas register test, or `mSafehodel`, `imgToken` or `TYPE_USER` left from an earlier login, can leak into whichever test runs next. I'd rather have one place that puts all of this back, with both `Constant.ServerType` and `Constant.Is_Overseas` reset before `initUrl`.

So I'm moving this test onto `SessionRig` rather than keeping `SdkSession` alive. The forgot-password flow never needs the overseas mode, so the plain constructor, which initialises at once, fits. The chooser then has to be opened as an explicit step, because `SessionRig` doesn't open it on its own and the login-gate tests rely on that. `SessionRig` also needs a variant that skips init, for the register test that sets the overseas flag first. Typing becomes an instance method so that all actions go through the rig. The lookup by tag is named `fragment`, which probably matches how the SDK's pages are actually hosted. The tags stay the same: "login_check" for the chooser and "normal" for the account and recovery pages.

A few things need care. The set-password step and the reopened account login after a successful reset are both found under "normal". I still look up that tag fresh each time instead of reusing a stale view. The test keeps typing into the captured `page` after pressing back from the set-password step, and it should keep doing so, since that is how it behaves today. The final part of the phone test calls `IlongSDK.getInstance().showLoginAccount` directly. That only works if the rig's activity is what the SDK holds, which `SessionRig` arranges by building the activity before init. Late replies from an earlier test are the reason the default constructor inits immediately. That ordering must not change.

Other tests change alongside this one. `RegisterTest` moves to the rig the same way, with its overseas page built from the no-init constructor plus the flag. `LoginDialogsTest` drops its hand-written reset in favour of the rig. Once nothing references `SdkSession`, it can probably be deleted, but I still need to check for any remaining users.

The assertions themselves stay as they are. The phone code resets the password and the old one gets "账号或密码错误". A wrong e-mail code gets "验证码错误" and leaves `oldpass1` in place until the right code is entered. The security question tip ends with the stored question, and only "实验小学" resets the password. Running these tests in either order alongside the overseas register test should pass, and that is what shows the shared reset works.